The response adapters in this module, PostWrapperAdapter among them, guard their parameters with calls to xu.q_2.f, a helper whose name says nothing about its purpose. A reader cannot tell from the code that these are null checks on the incoming reader, writer, custom scalar adapters and value. I want every adapter to state those guards plainly, without changing how reading or writing behaves.

In PostWrapperAdapter, both a and b begin by passing each parameter and its name string to xu.q_2.f. After that, a reads "Post" entries until z1 returns something other than 0 and keeps the last one, and b writes "Post" through a nullable wrapper around PostAdapter. The parameter names passed as strings ("reader", "writer", "customScalarAdapters", "value") suggest xu.q_2.f is a not-null parameter check, but the name hides that. I am replacing those calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the same arguments and message strings. That gives a standard, recognizable null guard on the same parameters. The reading and writing logic stays as it is.

I am not switching to Objects.requireNonNull. Its exception type and message probably differ, and failures should look the way they did before. The same swap has to go into AuthorAdapter, BlogMenuItemAdapter, UrlAdapter, ChildRefAdapter, LinkUrlAdapter, PostSummaryAdapter and the remaining adapters, so that no xu.q_2.f guard is left behind. I still need to check whether xu.q_2.f has other callers. A test should call a and b with a null argument and assert that the failure names the right parameter. It should also confirm that round-tripping a PostData still keeps the last "Post" and writes null when the post is missing.